When exporting gas costs from CSV to Excel, the task always reports success, even if reading the CSV or writing the workbook fails. The user then sees no error and may email a missing or broken file. Failures should produce the error toast.

Right now doInBackground in CSVToExcelConverterAttachEmailGasCosts has two try blocks. The read failure is only printed, which leaves arList null if the file could not be opened. The write step then fails at arList.size(), and its catch only prints a stack trace. After both, the method returns true no matter what. So the error branch in onPostExecute can never be reached from this path. The existing comment says as much.

The simplest fix is to return false from each catch. That stops work as soon as the read fails, so I no longer depend on the second block tripping over a null list to notice the problem. A failure in either step then reaches the error toast. The final return true now only happens when both steps succeed, and its comment should say that. I'd rather not add a flag variable; early returns match the method's shape. A test should feed a missing or unreadable CSV and check that the result is false and the toast appears. A normal file should still return true.